Deleting a pet from the carousel leaves stale state behind. If the deleted pet is the one currently shown, the overlay keeps pointing at an id that no longer exists. The id also stays in the auto-rotate set, so rotation can land on a pet that is gone. After a delete, the shown pet should fall back to the first valid one, and rotation should forget the deleted id.

Today the delete confirm (kind 2 in ViewModelCallback) launches on the background dispatcher. It runs BackendCallTask 6 with the pet's id, then calls viewModel.loadImportedPets, and nothing more. The shared state in MainThread.state is never touched. Its petId can still name the deleted pet, and its autoRotatePetIds still holds it. To fix this, right after reloading I read the current PetState and ask PetStorage.findFirstValidEntry for a fallback. If the deleted id is not the shown one, I keep the shown petId. Otherwise I use the first valid entry's id, or null when none is left. I then copy autoRotatePetIds into a fresh HashSet, remove the id, and apply both through MainThread.update with ServiceState.copy and the same mask. I copy the set rather than mutating it because the state object is probably shared.

Presets matter here. loadEntries now only adds presets when pets_meta.json is missing, so a deleted preset stays gone and the fallback won't revive it. A test should cover three cases. Deleting the shown pet switches to the first valid entry. Deleting the last pet leaves petId null. Deleting a pet that isn't shown keeps petId, and in every case the id leaves the rotation set.